Attaching a file by URI can crash when the provider returns an empty cursor, or a cursor without a display-name or size column. In those cases the attachment should still go through, with an empty name and a size of 0, rather than the action failing.

Right now, when resolving each URI, I query the content resolver, call moveToFirst if the cursor isn't null, and then read "_display_name" and "_size" through getColumnIndex. The null-cursor case already falls back to an empty name and size 0. But moveToFirst's return value is ignored, so an empty cursor still leads to getString and getLong on a cursor with no row. A missing column makes getColumnIndex return -1, and that gets handed straight to the getters. Both cases probably throw, depending on the provider.

My plan is to treat "no row" like "no cursor": hasRow is true only when the cursor is non-null and moveToFirst succeeds. I look up each column index only when there is a row, and I use -1 otherwise. I gate each read on its own index being non-negative, so a provider that reports a name but no size still gives the name. A null display name still becomes empty. The close at the end is left as it is, since it only depends on the cursor being non-null.

Tests should cover four cases: a null cursor, an empty cursor, a cursor missing one column, and a normal row.